The cipher edit and detail screens call the same shared form components with different argument names. One screen passes the automation identifier as `testTag`, another as `illustrate`. Section headers take `title`, and change callbacks are variously `onValueChange`, `onChange`, `onAddonsChange` or `onUpdate`. Every new cipher type has to guess which spelling a component wants, and reviewers can't tell at a glance that screens are wired alike. I want one consistent vocabulary for these shared components across all cipher screens. Behaviour and the identifier strings UI tests rely on must stay unchanged.

In the national identity edit screen, the shared components are called with one set of names. The add-address button and the text and date fields get their identifiers through `testTag`. `Header` takes `title`, and `AddonCipherEdit` takes `addonData`. `CountrySelectField` reports changes through `onValueChange`, and `AddressField` takes `value` and `onValueChange`. The passport screen calls the same components with `illustrate` and `nationalityID`. The driver licence screen uses `onAddonsChange`, `notes`/`onNotesChange` and `onChange` on the date field. Nothing is broken at runtime. The cost is that each screen has drifted into its own dialect for the same building blocks.

I'm settling on one vocabulary and moving every call site to it. The automation identifier becomes `resourceId` everywhere. `Header` takes `text`. A component whose value is a whole domain object uses a domain name for it, so `AddonCipherEdit` takes `addons` and `AddressField` takes `address`. Those selector-style components report back through `onUpdate`. That matches what `CountrySelectField` already uses in the passport screen, and the cipher edit functions' own `onUpdate` parameters. Plain text and date inputs keep `value`/`onValueChange`. `TextItem` on the detail side gets `name`, `resourceId` and `masked` in place of `fieldTitle`, `testTag` and `needSecurity`.

I could keep the old parameter names alive with overloads or forwarding wrappers, so callers migrate one at a time. I don't want that. Compose overloads that differ only in parameter names, with defaults on both, invite ambiguous calls. Keeping both spellings would also preserve exactly the inconsistency I'm removing. Renaming everything in one go lets the compiler list every call site that still uses an old name.

The component definitions themselves have to change in step with this. That means `DefaultTextField`, `C2DateField`, `C2OutlinedButton`, `CountrySelectField`, `AddressField`, `AddonCipherEdit`, `Header`, `TextItem` and `NotesField`, plus every other cipher screen that calls them. I still need to check the date, gender and notes call sites in the files I haven't touched yet. Inside this screen, only argument names change. The identifier strings ("add_address", "id_number", "birthday", "nationality" and the rest) stay the same, so UI tests that find nodes by those strings should keep working. The focus requester still goes to `AddressField`, and every callback still copies `data` with just its own field replaced.

A test should first show that the project compiles with no leftover old names. The existing UI tests for this screen should then still find each field by its unchanged identifier. They should also confirm that editing nationality writes to `nationality` and editing the address writes to `address`. On the detail side, a test should check that the ID number item is still masked now that the flag is called `masked`.